The serialization round-trip test in ModelInstanceSerializableTest spells out the same write-to-bytes and read-back sequence twice. It opens an ObjectOutputStream over a byte buffer, writes the ModelInstanceSerializable, then reads it back through an ObjectInputStream. The second copy also relies on resetting the shared buffer from the first. This duplication makes the test harder to read and easy to get subtly wrong when edited. I want the round trip expressed once and reused, with the test's assertions and behaviour unchanged.

Right now the test builds a ByteArrayOutputStream, writes a new ModelInstanceSerializable(model) through an ObjectOutputStream in try-with-resources, and reads it back through an ObjectInputStream into `packed`. Later, after creating a new OperatingSystem on the unpacked model and setting a custom attribute on cs1, it calls bytes.reset() and repeats the same write and read on `packed`. The two blocks are identical apart from the object written. The second one depends on the buffer being reset correctly, so one mistake there would mix stale bytes into the stream.

I'll pull this into a private static helper that takes a ModelInstanceSerializable, writes it to a fresh ByteArrayOutputStream, and returns the deserialized copy. Each call gets its own buffer, so there is no reset to forget. The helper declares throws Exception, which covers both IOException and ClassNotFoundException. The enclosing test probably already declares a broad enough throws clause, because it currently calls readObject inline, but I'll check that. I'm keeping the helper private to this class rather than moving it into a shared test utility, since nothing else needs it yet.

Both call sites then reduce to a single assignment: one initializes `packed` from the model, the other reassigns `packed` from its own round trip. The cast stays inside the helper. I have to make sure nothing later in the method still uses the `bytes` variable, because it will no longer exist at method scope. The existing assertions already cover what matters and should pass unchanged: 5 elements and 3 associations after the first round trip, 6 elements after the second, and zero of each after dispose.